The per-cell fields in SpriteData have names that do not match what they hold, which makes the sprite code hard to follow. The field called "mirrored" marks a cell as a nested set drawn from GameUtil.animations. The field called "opacity" selects which file a frame comes from. The field called "palettes" is really a transform. The renderer's alignX and alignY helpers are also swapped, so horizontal anchoring reads as vertical. I want names that say what each value means, with rendering and loading behaviour left exactly as it is now.

SpriteData decodes each cell from one packed value. Bits 0-11 hold the sprite id, bits 12-14 hold a three-bit value, and bit 15 is a flag. A byte follows, and optional extra bytes come after it. Today these land in palettes, mirrored and opacity. Reading the uses tells a different story. When the bit-15 flag is set, the loader puts a child SpriteData into GameUtil.animations at that sprite id, and the renderer recurses into it with TOP|LEFT. That is a nested set, not a mirror. The byte goes to drawSprite in the slot the renderer's class comment describes as picking the file, so it is a file id, not an opacity. The three-bit value is passed through as the frame's transform. I am renaming the three fields to nested, fileIds and transforms, and updating the comments that describe the packed layout and the child loading loop.

I am only renaming; I am not adding wrapper accessors or keeping the old names as aliases. The fields are public arrays read directly by the renderer, and keeping both names would leave the misleading ones in use. clear() has to null the renamed arrays. Every reader has to move too: the drawLayer check on nested, and the drawSprite arguments that pass fileIds and transforms. Other classes that touch these arrays still need a grep before I finish, because a missed reference would fail to compile rather than misbehave.

In SpriteRenderer, the method called alignY handles the horizontal anchor flags and alignX handles the vertical ones. Callers compensate by passing x to alignY, and a comment in isVisibleAt explains the trick. I am swapping the two method names and fixing every caller, in isVisibleAt, drawCells and drawLayer, so that x goes to alignX and y to alignY. The bodies stay the same, so the computed coordinates do not change, and that comment can be rewritten to match. The risk is a call site I miss, which would quietly swap the axes. I need to check each one.

Behaviour should come out identical. A good test decodes a sprite whose cells have bit 15 set and clear. It should confirm that the nested cells populate GameUtil.animations only once per id, and that the byte values and the bits 12-14 values reach drawSprite unchanged. It should also place an anchored sprite with distinct x and y values and different originX and originY, and check that the drawn position and isVisibleAt give the same results as before the rename.